The static `DiscoverDataManager.getInstance()` can return null if nothing has called `Companion.getInstance()` yet, so callers such as the discover-modules tests have to know to go through `Companion`. The plain static accessor should always hand back a ready instance.

Right now the static `getInstance()` just returns the `instance` field, and its doc comment warns that it may be null before the first `Companion.getInstance` call. The lazy creation with double-checked locking lives only in `Companion.getInstance()`, and that method reads the field through the static accessor. So the static method is a raw field read, and anyone who reaches it first gets null. That is why the tests in `DiscoverModulesTest` call `DiscoverDataManager.Companion.getInstance()` explicitly.

I'll make the static accessor delegate to `Companion.getInstance()` rather than copy the locking, so creation stays in one place. The catch is recursion. Once the static method calls into `Companion`, `Companion` must read the `instance` field directly, both before and inside the `synchronized` block. Otherwise the two methods would call each other forever. The doc comment also needs updating. The tests can then switch to the plain `DiscoverDataManager.getInstance()`. They should check that this first call returns a usable manager, that `filterWidgets` still filters as expected, and that null widgets still give an empty list.